The theme picker list should put a vertical-margin gap under every theme entry except the last. The spacing code calls single-letter methods on the list view whose meaning is unclear, so it is hard to read and check. It should use RecyclerView's public, named methods instead.

In PickThemeActivity, an anonymous RecyclerView.ItemDecoration is registered through mRecyclerView.a(...). Its getItemOffsets calls parent.f(view) and compares the result with getAdapter().getItemCount()-1. When they differ, it sets outRect.bottom to activity_vertical_margin. The comment makes the intent clear: bottom spacing for every item except the last one. The names a and f say nothing about what they do, and they probably do not match the RecyclerView API the project builds against. I will call addItemDecoration and getChildAdapterPosition. The related classes need the same cleanup, probably DividerItemDecoration, InfiniteScrollAdapter, TimelineFragment and NewsFragment.

I choose getChildAdapterPosition over a layout-position method because the value is compared against the adapter's item count, so both sides use adapter positions. There are two edge cases. A view without a valid adapter position returns -1, which never equals the last index, so it still gets the spacing. With a single theme, position 0 matches count-1, so that item gets no gap. A test should check that every item except the last gets exactly the margin dimension as its bottom offset, and that the last gets none.